The Javadoc comments on the tests in ProfileTest start with codes such as "C1:", "C2:", "C7:", "C8:" and "C18:". These codes point to an external numbering scheme that the code does not explain, and the numbers are not in order. Someone reading the tests only sees opaque labels. The comments should describe what each test checks in plain language and keep the descriptions themselves unchanged. They should stay readable and accurate if that numbering changes or goes away. Other test files probably carry the same kind of prefix and should be made consistent too.

Each test method in ProfileTest, such as meTabShowsNameAndBalance, nicknameIsStoredAndShownAgain, friendsProfileLeadsToChat, qrCardHoldsSearchAction, unpaidOrderPaidFromMyOrders, shareCallbackUnderPackageName and vipPackageLeadsToOrder, has a one-line Javadoc. That line starts with a code like "C1:" and then describes the behaviour in plain language. The codes appear in the order C1, C2, C3, C4, C7, C18, C8. The order makes clear they come from a numbering kept somewhere else, not from anything in this file. Nothing in the test code uses them. They only add noise and create a dependency on an outside list that a reader cannot look up from the code.

I'll drop the prefix and keep the sentence after it. The first word gets capitalised, so "the Me tab after login…" becomes "The Me tab after login…" and "a new nickname…" becomes "A new nickname…". I am not rewording the descriptions. They already say what each test asserts, and changing them would mix a cosmetic cleanup with a change in meaning. I also considered renaming the tests to carry the codes, or moving the codes into a separate annotation. Both would keep the external scheme alive, which is the thing I want to remove.

The work is purely textual. The test bodies, the annotations like @Test and @RunWith(ImuTestRunner.class), and the assertions stay as they are. One test sits between unpaidOrderPaidFromMyOrders and shareCallbackUnderPackageName and checks the "获取数据失败，点击重试" text. Its comment needs a look too, in case it carries the same kind of prefix. The other test classes in the suite probably use the same labels, so I'll search them for comments starting with a "C" number and a colon and clean them the same way. I'll also check whether any document or script refers to tests by these codes. If one does, it needs updating or the codes need a stated home.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test passes exactly as before. A search for the old prefixes across the test sources should come back empty.